When a player opens the app from a shared private-table link or an invite, the table screen should join that table under its own game. Today the link carries only the table id, so the game it belongs to is lost. A join ack stored from an earlier, unleft table must also not override the invited table.

Today a shared table link carries only req_type=PT and the table id in val. SplashActivity, the install referrer path and LoginActivity carry that id on, but nothing records which game (the lobby data game id) the table belongs to. The table screen also keeps the join ack of the last table it sat at. If the app closed without leaving, reopening from a link probably reconnects to that stored table instead of the linked one. I'll have shareText append gdid from the table screen's gameid_prefs when it isn't a Refer Friend share. The splash and referrer paths then read gdid next to the table id (the referrer path clearing it) and hand it on to the login screen, and the link preference paths store it next to the table id. Putting the id in the link is better than looking it up on arrival, because the receiver may have no lobby data yet.

In the GameActivity test, a TJ ack for PT1 gets stored and the channel closes without leaving. A new table screen then opens with BuddyPtTable, gamedefid 6, an empty lackgameid and lacktableid PT3. Its Con# line must start with gdid:6, an empty gid and tbid:PT3, not PT1.